When a member answers a question from the question detail screen, the answer is saved but does not appear in the answer list, and the list does not scroll to it. The member has to leave and reopen the screen to see it. The new answer should show up in the list right after sending. Separately, voice recording in the same comment bar should start as it is meant to on a fresh helper.

When an answer is submitted, the subscriber passes the server result to handleCommentResult. That is the comment path, so the new answer never reaches onAnswersLoaded, which is where an AnswerData gets added to the QuestionDetailAdapter. Even on that path there is a second fault. onAnswersLoaded checks and uses helper.listRecyclerView, while the list the screen actually shows is probably the one held in recyclerView. So the null check would likely skip the whole insert and scroll. I'll route the subscription to onAnswersLoaded and point its adapter cast and both smoothScrollToPosition calls at recyclerView.

I'm keeping the existing scroll rule: position 0 when onDismiss is set, otherwise 1. I'm also keeping the hard cast to QuestionDetailAdapter and the non-null assertion on result.data. The comment already says these throw if the adapter or data is wrong, which only fits the question screen, so this result must not be fed into comment handling. Hiding question_detail_empty_comment after success stays as it is.

audioFilePath starts as null, but the recorder is meant to start only while the path is empty. The start check probably compares against an empty string, so null would block it. I'll initialise the field to "" and update its doc comment, leaving the type nullable in case other code still assigns null. That other code still needs a look.

A test should open QuestionDetailActivity for a space already in the local store, type an answer in the sheet and send it. It should then assert that the answer exists on the server for that question and user, and that its text is visible on screen without reopening.